The RTL-adapted base view still asks the widget's own calendar utilities whether the layout is right-to-left. Its subclasses, such as the month calendar view, now get their locale facts (Chinese locale, first day of week) from the shared locale helpers. The RTL decision should come from that same shared locale source. Then mirroring, text alignment and the other locale-dependent behaviour all agree on one answer, and the view no longer depends on the old utility class for this.

Today RtlAdaptedView decides direction by calling CalendarUtils.isRtl() from the widget's own utils package. It does this in each of its four constructors, where the result sets mIsRtl and is passed to a new RtlCanvas. It also does it in the static getRtlAdaptedPaintAlign. That method swaps LEFT and RIGHT when the layout is RTL and, per its comment, leaves the alignment unchanged otherwise. Meanwhile BBKCalendarView, which extends this class, is switching to LocaleUtils2 from calendar.util for isChineseLocale and getFirstDayOfWeek. If the base class stays on the old helper, one view could end up with two sources of locale truth.

The fix is to replace every CalendarUtils.isRtl() call with LocaleUtils2.isCurrentLocaleRtl() and swap the import to match. I could cache the value in a static field and have the static align helper read it. But the helper is static and can be called without any instance, so it should query the locale directly, as it does now. I keep the per-constructor evaluation as it is.

All five call sites have to move together, so the canvas mirroring and the paint alignment never disagree. I still need to check that isCurrentLocaleRtl treats the same locales as RTL as isRtl did, for example Arabic, Hebrew and Urdu. I also need to check whether other callers still use CalendarUtils.isRtl.

A test should pin getRtlAdaptedPaintAlign under an RTL locale (LEFT becomes RIGHT, RIGHT becomes LEFT) and under an LTR locale (unchanged). It should also check that a newly built view sets mIsRtl from the current locale.